In the quad display layout sync system and its sibling layout sync systems, the field holding the DataToElementLayoutSystem is named `elementToDataSystem`. That is the reverse of what it does: it looks up an element ID from a data entity ID. Readers get misled. The name should match the system's real direction and type, and be the same in every sync system.

In QuadDisplayLayoutSyncSystem, `process` asks the injected DataToElementLayoutSystem for the element ID of each data entity and returns early on -1. The field is called `elementToDataSystem`, which suggests the opposite mapping from `getElementIDByDataEntityID`. The same misleading name appears in the Edge Pin, Button Display, Custom Display, Text Display, Text Button Display, Button, Sprite Display and Display sync systems. So I'll rename it to `dataToElementLayoutSystem` everywhere instead of fixing this one file, so the classes stay uniform. I'm keeping the type and its method as they are, because those names are already accurate. While in the Sprite Display system, its `syncWasValid` flag really means the sprite name or index changed, so `spriteChanged` describes it better.

The one risk is wiring. I'd expect the framework to inject systems by field type, not name, so the rename shouldn't matter, but I still need to confirm that. I also need to check that every use, including `inserted` and `removed`, is updated. A test should pin down that each data entity still reaches its element, and that the -1 early return is unchanged.